Two whiteboard bugs need fixing, with a regression test for each. First, draw a stroke on a page and then open a photo. The photo becomes the one being edited, but pressing Ctrl+Z afterwards does not reliably remove the last stroke from the page. Second, leave a page empty in the middle of the notebook and press "previous". The empty page is dropped, but you do not land on the page before it. Undo should always remove the most recent real stroke. "Previous" should always take you to the page that came before.

On a new page, the drag handler adds smoothPath to the pane and pushes it onto undoHistoryNP (or undoHistoryDraw on drawPane) on every drag event. A single stroke therefore sits in the history many times. When the tool switches away to select something such as a photo, a last Path with fewer than 10 elements is removed from the page's children but is left in undoHistoryNP. After that, Ctrl+Z probably pops stale or duplicate entries and does not remove the last visible stroke. I'll make each push conditional on the path not already being in the history. When the short path is discarded, I'll remove that same object from undoHistoryNP. De-duplicating at undo time would be the other option, but it hides the real cause, so I'm keeping the fix where the history is built.

The page bug is in CanvasList's backwards move. When the current page is empty and more than one page exists, it removes the page and sets currentIndex to Math.min(currentIndex, size() - 1). On a middle page that index now points at what used to be the next page. Only the last page behaves correctly. The fix is to remove the empty page and then always decrement currentIndex, which also covers the last-page case. The existing guard of currentIndex > 0 stays in place, so the first page is never removed this way.

In this test I'll draw a stroke with a handful of points on the first page, then pick the photo the way photoPicker does. I'll send a full press, release and click on the image, so any handlers that depend on press or release also run. Next I'll fire a Ctrl+Z KEY_PRESSED on newPageStage's scene. The page must then contain exactly its earlier first child and the photo. Dragging and deleting the photo continue as before.

For navigation, I'll step forward three times, draw on the current page, then go back once and expect "3/4". Going back again from that empty middle page should show "2/3", and the current page should have one child. Related tests land in InterfaceTest at the same time: polygon undo, ShapeMenu's opacity slider limits, and endTestStage setting Mode.MOUSE.